The brand category list screen has fallen out of step with the project's shared fragment base class, its list-spacing helper and its view contract, while sibling screens such as the search, order and special-performance lists are being aligned with them. It should compile against those shared pieces again and keep its current behaviour. Refresh replaces the list and load more appends to it. Each gesture ends only its own indicator. "No more data" still shows when the presenter reports the last page. Nothing on the screen should look or act differently.

BrandCateListFragment supplies its layout by overriding a `layoutId` property. It adds item spacing with `RecyclerViewUtils.setItemSpacing`. It receives presenter callbacks through `showList`, `completeRefresh` and `finishLoading`. The other fragments are moving to an overridden `getLayoutId()` function and to `RecyclerSpacing.addSpacingEach`. So the base class probably now declares a function rather than a property, and this fragment's property override no longer matches it. The view interface this screen implements is being declared with `showBrandCateChildren`, `finishLoad` and `showNoMoreData`, so the three overrides have to be renamed to match.

I am keeping the bodies unchanged and only adjusting names and signatures. The change should be mechanical, and the refresh and load-more behaviour should not move. `completeRefresh` never finished a refresh anyway; it calls `finishLoadMoreWithNoMoreData`, so `showNoMoreData` describes it honestly. A separate contract exists for BrandChildFragment, with `showListData`, `finishLoading` and `resetNoMoreData`. I will not merge the two: they carry different bean types, and this screen should implement only its own interface. The spacing call keeps the same arguments, (0, 0, 0, 10, false), on the new helper. I still need to check that `addSpacingEach` reads those positions the same way the old `setItemSpacing` did.

BrandCateChildPresenter must call the renamed view methods, so it needs a look too. Its `loadPage(cateId, 0)` call from `initView` stays the same. A test should pin four things. Type 0 clears `cateList` before adding data. Type 1 appends. `finishLoad(0)` ends only the refresh and `finishLoad(1)` ends only the load more. `showNoMoreData` puts the layout into its no-more-data state. A null `data.data` should still produce an empty list rather than a crash.